The coverage helper for the body-insurance (Badanehyar) calculation screen looks up its views by resource IDs that no longer match the screen's layout. The layout now uses a consistent naming scheme for the price field, the short-term checkbox and spinner, and every coverage checkbox. The old names don't line up with it, so the coverage class can't find the widgets it reads. Pooshesh_ha should bind to the current layout IDs so the premium calculation reads the real price, term and coverage selections, matching how the discount and base-rate helpers are wired.

Pooshesh_ha casts its context to BadanehyarMohasebehActivity and calls findViewById for each widget it needs. These are the price EditText, the short-term CheckBox and Spinner, and about twenty coverage checkboxes: glass, natural disasters, paint and acid attack, theft, scratches, chosen repair shop, the three value-of-use tiers (25, 50 and 100), out-of-network repair, non-standard parts, franchise removal, total and partial accident, total accident, total and partial fire, total theft, war risk and depreciation. The IDs it asks for follow an older, mixed naming style, such as gheymatKhodro_badanehyar_edt, kootah_moddat_asasi_chbx and a family of POSH_..._chbx names with irregular casing.

The activity's layout now uses a uniform scheme. The price field is gheymat_edt. The short-term pair is kootahmoddat_chkbx and kootahmoddat_spn. Coverage boxes are Posh_<Name>_chkbx, for example Posh_Shisheh_chkbx, Posh_Arzesh_25_chkbx and Posh_Hadeseh_KolAndjoz_chkbx. Takhfifha and Nerkh_Payeh_Vasileh are being moved onto the same scheme, and they already point at gheymat_edt. Pooshesh_ha still names the old IDs, which probably no longer exist in R. That means either a compile failure or, where an old ID still exists somewhere, a lookup that returns null. Both break the coverage part of the premium.

The fix is to point every findViewById in this class at the new ID and change nothing else. I'm keeping the Kotlin property names as they are (GHEYMAT_EDT, KOOTAHMODDAT_CHBX, POSH_SHISHEH_CHBX and so on). The rest of the class and probably the activity refer to those names, and renaming them would widen the change for no behavioural gain. I also considered leaving the old IDs as aliases in the layout. I'm not doing that, because two names for one widget invite drift, and the other helpers are already moving to the new names.

The pairing has to be exact, one old ID to one new ID. Several coverages have near-identical names: total versus total-and-partial accident, theft versus total theft, and the three value tiers. Swapping any pair would compile cleanly but silently charge the wrong coverage. So I'm matching each one by the Persian KDoc comment above it, not by string similarity. Examples are محاسبه حادثه کلی جزئی → Posh_Hadeseh_KolAndjoz_chkbx and محاسبه سرقت کلی → Posh_Serghat_Kol_chkbx. The generic types stay the same, EditText, CheckBox and Spinner, and the new layout widgets need to be those types, or the casts fail at construction.

Outside this class, I still need to check that the layout actually declares every new ID with exactly this casing, since Posh_Hadeseh_KolAndjoz differs in case from Posh_Atash_KolAndJoz. I also need a search for any leftover reference to the old POSH_ and gheymatKhodro_ IDs in other Kotlin or XML files. As with Takhfifha, these lookups run when the object is built, so the class must still be constructed only after setContentView.

For testing, an instrumented test should launch BadanehyarMohasebehActivity and construct Pooshesh_ha. It should assert that every bound view is non-null and of the expected type. It should also tick one coverage checkbox at a time, such as glass, war or value 50, and check that only that coverage's premium changes. That would catch a swapped pair, which a compile check alone would miss.